The optional-subtree getters in StickerStyleWrapper still store the result of getOptionalTree in a local typed as TreeNode. The rest of the model layer is moving to RawNode for this. These accessors should follow suit so the code base uses one type consistently and keeps compiling.

Today getActionNode and getFooterNode each call tree.getOptionalTree with a field hash. The result goes into a TreeNode local. If that local is non-null, the getter wraps it in NumericFieldSetHolder or NodeHolder10, each with index 0. The same pattern shows up in many other wrappers and holders, such as TimedHolder, ValueHolder8 and ImageFieldWrapper, and all of them are changing that local to RawNode. So this file has to match, probably because getOptionalTree now returns RawNode, or will soon.

The narrowest fix is to change only the local's declared type. The null check, the hashes and the wrapper construction stay as they are. I could widen the local to a common supertype instead, but NumericFieldSetHolder and NodeHolder10 need to accept RawNode in their constructors, and I still need to check that. Other getOptionalTree call sites in this file should be checked as well. A test should confirm that each getter still returns null when the subtree is missing and returns the wrapped holder when it is present.